The unfinished-task list fragment still imports its helpers from the old scattered packages: CommonUtils, FileUtils2, AppAlertDialog and LoadingDialog. Other screens, such as the client info fragment, the image viewer and the tag selector, are moving to the shared enterprise utilities, the common dialog helper and the shared progress dialog. This fragment should use those same shared classes, so that the old ones can eventually be retired and the task list keeps behaving as it does now. The behaviour that must not change: quick-task autocomplete, cached list loading, time formatting, delete confirmation, and the progress dialogs during create and delete.

This fragment reaches into four legacy helpers. CommonUtils handles user id lookup, autocomplete setup for the quick-task input, soft keyboard show and hide, task time formatting and dp-to-pixel conversion. FileUtils2.readFileString reads both the title history file and the cached task list JSON. AppAlertDialog.Builder builds the delete confirmation and the generic message dialog. LoadingDialog is the progress dialog shown by DeleteTaskTask and CreateTaskTask.

The same consolidation is happening in sibling screens. There, CommonUtils becomes CCEUtils, FileUtils2 becomes FileUtil (both under com.pelrofen.camcard.enterprise.util), LoadingDialog becomes com.pelrofen.widget.ProgressDialogCompat, and AppAlertDialog gives way to app.res.DialogHelper. For the legacy classes to be removed, every caller has to move, and this fragment is one of them. I'll follow the same mapping here rather than add a local adapter or keep mixed imports. Mixing old and new helpers in one class would defeat the point, and a wrapper would just add another layer to retire later.

The change itself is mechanical. I swap the import lines, then retarget each call site to the new class under the same method name. That covers initAutoCompleteAdapterList, used both in setup and in the saveOver callback after a title is saved. It also covers getMyUserId, used in onCreate and in CreateTaskTask.doInBackground, along with showSoftKeyBoard, hideSoftKeyBoard, getTaskFormatTime and transformDpToPixel. Both readFileString calls go to FileUtil. Both dialog builders become DialogHelper.Builder, chained with setTitle, setMessage, setPositiveButton, create and show. Both AsyncTasks declare and construct a ProgressDialogCompat and then call setCancelable, setMessage and show.

I am relying on the new classes having the same signatures and semantics, and that still needs checking. FileUtil.readFileString must return null for a missing file, because the cache loader tests for null before parsing JSON. An empty string would also be handled by the TextUtils.isEmpty check in loadTitleHistory, but the cache path only guards against null. getMyUserId must return a value that can both be concatenated into the userId string and assigned to the long creatorId, as it is now. DialogHelper.Builder needs to support the chain used here, including a null listener on the positive button. ProgressDialogCompat needs setMessage to accept a String and a dismiss that the tasks can call later. The sibling screens already use DialogHelper.Builder with setItems, which suggests it mirrors the AlertDialog builder, but I should confirm setTitle and setMessage accept resource ids.

Nothing else in the fragment should change. The expire_time > 0 branch that hides the time, the margin logic for the title container, and the EventBus registration all stay exactly as they are. Once this and the other callers are migrated, I should search the project for any remaining references to CommonUtils, FileUtils2, AppAlertDialog and LoadingDialog before anyone removes them.

Any tests should confirm that behaviour is unchanged. The quick-task input should still fill its dropdown from tasktitlehistory.dat and refresh after a task is created. A cached list file should still render before the server response arrives. A task with a positive expire_time should still show a formatted time, and one without should hide it. The delete confirmation should still appear with the same strings. Both tasks should show a non-cancelable progress dialog carrying the remove_ing or save_patch_result message. A compile check against the new helper classes is the first gate.